In LinkPreviewInterface's default loadImageFromUrl method, two local variable names do not say what they hold. One is the http-to-https rewritten URL and the other is the disk-caching request options. Readers have to trace each back to its assignment to understand it. The names should describe their contents, with no change in behavior.

Today loadImageFromUrl builds a URL that swaps a leading "http://" for "https://" and stores it in modUrl. It then applies DiskCacheStrategy.ALL to the RequestOptions and stores that in fifaOptions. Both are passed to Glide's load and apply. "mod" says nothing about what was modified, and "fifa" has no clear meaning here. So I am renaming them to httpsUrl and cachingOptions, which name what each holds. I prefer this to adding comments, because the names then document themselves wherever the variables are used.

Both variables are locals inside a default interface method, so no other code refers to them and nothing outside the method needs to change. Behavior stays the same: the same URL rewrite, the same placeholder and the optional centerCrop, the same cache strategy, the same listener. A test would only need to confirm that an http URL still loads as https with full disk caching. No new test is really needed for a pure rename.